The payslip list items no longer compile: the design system's Icon and IconType.Tinted have renamed their parameters, and this file still calls them with the old names. Update the document icon and chevron calls so the payslip screen builds again, with icons, colours and behaviour unchanged.

Right now PayslipItemLeft draws a blue document icon and PayslipItemRight draws a grey chevron. Both call Icon with `type` and `icon`, and pass `color` to IconType.Tinted. Call sites across the project had drifted into several spellings: `source`, `iconSource`, `icon`, `type`, `color` and `tintColor`. The design system component is now settling on `imageSource`, `iconType` and `tint`, so this file needs the same names. I'm keeping the named arguments instead of going positional. Positional arguments would compile, but they hide which value goes where and could break quietly if the parameter order changes.

Only names change. The drawables, the colour tokens, the Modifier.align on the chevron and the null contentDescription all stay as they are. Other call sites need the same treatment. Some pass IconType.Tinted positionally and need nothing there. A compile check is the real test, and a screenshot test of the payslip item should show identical rendering.